Several public helpers on the map event base class take a Boolean parameter named BT, and one takes a double named d, even though each parameter means something different. In MoveBoy and MoveGirl the flag decides whether the stepping animation runs. In ImageAppear it decides visibility. In SetMsg it decides whether the message plays its sound effect. In ImageAlpha the double is the alpha value. Anyone writing event scripts has to read each method body to learn what the argument does. Each parameter should carry a name that states its purpose. Behaviour must not change.

Right now MoveBoy and MoveGirl take a Boolean BT and call StepDealBoy(kd) or StepDealGirl(kd) only when it is true, so BT really means "advance the walking step". ImageAppear uses its BT to pick between View.VISIBLE and the other branch. SetMsg writes its BT straight into Access.CurrentMsgSE, so there it is a sound-effect switch. ImageAlpha casts a double d to float for setAlpha. The same opaque name covers three unrelated meanings. That is the whole problem: callers and maintainers see BT in autocomplete and learn nothing from it.

The fix is a rename of parameters only. I'll use Step for the two move methods, flag for ImageAppear, SE for SetMsg to match the field it fills, and alpha for ImageAlpha. I considered going further, such as turning Boolean into primitive boolean or splitting ImageAppear into show and hide methods. That would touch every caller and could change how a null Boolean is handled, so a pure rename keeps the risk at zero. Java parameter names are not part of the signature, so no call site in subclasses or elsewhere has to change. Overrides in subclasses, if any, keep compiling with their own names, though they probably deserve the same renames later for consistency. The Javadoc above MoveBoy talks about kd and waysta, not the flag, so it needs no edit.

Nothing observable changes, so there is no new behaviour to test. The existing behaviour is still worth pinning down. MoveBoy and MoveGirl should call the step routine only when the flag is true. ImageAppear(view, true) should give VISIBLE. SetMsg should copy its Boolean into Access.CurrentMsgSE before calling pEvent.RQMsgSet(). ImageAlpha should set the given value as the view's alpha. A clean compile of the project confirms that no caller depended on the old names.